The Name Server panel has no way to narrow its device table. The Filter action does nothing, and neither it nor the Search action has a button in the control bar. On a large fabric, finding a device means scrolling the whole list. Users want to type some text and see only the devices whose entry contains it, in any column and ignoring case, with the device count matching what is shown.

Right now Filter.actionPerformed is empty, and the control panel ends with the device-count label and field. searchBtn and filterBtn are never wired up or placed, so users cannot reach either action. I'll attach a Search instance to searchBtn and a Filter instance to filterBtn and add both to controlPanel after the count. The Search class probably already has working behaviour, but that needs a look. For the filter, I ask for text with JOptionPane.showInputDialog, so I need that import. A null result means the user cancelled, and then nothing should change.

I don't want filters to stack on each other. So I call populateModel() first to rebuild the full table, then keep each row whose Vector.toString(), upper-cased, contains the trimmed, upper-cased text. This is a cheap way to match any column. Trimmed empty text matches every row, so it doubles as "show all". The catch is that toString adds brackets and commas, so input like ", " can match across column boundaries. I accept that. After model.setData(rows) I call updateDeviceCount() so the count reflects the filtered set. The next refresh repopulates the model and clears the filter. A test should cover: a mixed-case match in a non-name column, empty input restoring every row, cancel leaving the table alone, and the count following the visible rows.